The back-button click handler in the shop settings screen binding uses a listener class with a numbered name that doesn't say which view it serves. Give it a name that says it handles the back button, so the binding is easier to read and maintain.

Today the binding looks up imageView_back, stores it as imageViewBack, and attaches a ShopSettingClickListener2 built from the binding and the target activity. That class is a DebouncingOnClickListener whose doc comment calls it one of the binding's @OnClick bindings. The "2" is a bare counter, so a reader has to open the class to learn it belongs to the back arrow. A name tied to the view fixes that without touching behaviour, and I'll use ShopSettingBackClickListener.

Renaming rather than adding a new class keeps one listener per view. The class and its constructor get the new name together, and the constructor arguments (binding, activity) stay the same. I still need to search the project for any other use of the old name, including other numbered siblings that might reference it, so the build keeps working. I don't expect behaviour to change. A quick check is that tapping back still reaches the activity's onClick, and that debouncing still works.